The recording screen's fragment no longer builds. It still uses the recording activity's old names for the camera preview, the options menu and the fragment transaction. It imports the FFmpeg task listener from a package where that listener no longer lives. It also calls a localized-string lookup that the rest of the app has stopped using. Because of this the project does not compile and recording cannot be tested. The fragment should build against the current activity and string helper. Recording, pausing, cancelling clips and merging should behave exactly as they do now.

RecordingFragment drives recording entirely through its host. It casts getActivity() to Upload_Activity and reaches into public fields. It calls startRecording and pauseRecording on the camera. It detaches the preview's surface callback before recording. It hides the camera-switch item on the options menu, reads and trims the clips list, and swaps in ActionsFragment through a transaction stored on the activity. Every one of these accesses goes through the field names cameraView, menu and transaction. Upload_Activity now declares cameraPreview, optionsMenu and fragmentTransaction, so each reference fails to resolve. The import of FFmpegTaskListener from the callbacks package is also stale. The listener is probably under the ffmpeg package now. The fragment implements it for onMergeSuccess and onMergeError, so the class cannot compile until that import points at the right place.

The localized text has the same problem. The fragment looks up dialog and progress messages with MyApplication.strings.loadItems(key). The activity and the audio fragment are moving to getLanguageName(key) for the same kind of lookup, so that is the accessor I align on. The keys stay the same: cancelRecordingDialogText, discardRecording, keepRecording, merging, mergingSuccess and errorMerging. The user should see the same text, assuming getLanguageName resolves these keys the way the other screens rely on. I still need to confirm that the strings object has no remaining loadItems callers elsewhere.

One option is to add alias fields back on Upload_Activity, a cameraView pointing at the same VideoCameraView and so on. That would let the fragment build untouched. I don't want that. Two names for one preview object invite them drifting apart, especially for the transaction, which gets reassigned on every fragment swap. Going back to the old names in the activity is also wrong, because the activity's own code and the other fragments already use the new ones. Renaming the uses in this fragment is the smallest consistent fix. I also update the class comment and the writeClipList comment so they name cameraPreview.

The behaviour around these calls has to stay exactly as it is. Recording starts as soon as the view is created, and the first clip needs no press. When the time limit is reached, the start button is disabled and recording pauses, leaving save and cancel visible. Cancel with more than one clip drops only the last clip and rewinds the progress bar to the previous break point. With a single clip it asks for confirmation, re-enables the start button, and replaces the actions container with a fresh ActionsFragment via the activity's fragmentTransaction. That last flow writes the new transaction back onto the activity field. The rename has to keep assigning it there and not use a local, or later code on the activity that reads the field would see a stale transaction.

writeClipList iterates cameraPreview.clips in order and writes one "file <path>" line per clip, so the merged video's clip order still follows the clips list. resetRecording still calls reset on the same preview object. Nothing about the merge request or the deletion of the list file after success changes.

For testing, the first bar is that the module compiles. Past that, a manual pass should cover several things. Recording should start automatically with the camera-switch item hidden. Pause and resume should work. Hitting the limit should leave the start button disabled until cancel. Cancelling with several clips should rewind to the previous break. Cancelling the only clip should show the localized dialog and return to ActionsFragment. Merging should show the merging, success or error messages and produce a file whose clips appear in recording order.